When the product request fails before any HTTP status comes back (for example on a network error), the result code stays at its initial value. Because of that, onPostExecute never treats the attempt as a failure. Such failures should be reported as an unexpected outcome, the same way other non-200 statuses are.

In this AsyncTask, opcioncdnuelta is written in doInBackground and read in onPostExecute. The value is 1 for HTTP 200, 2 for 404 (or any non-200 in the stock task), and 3 for any other status. It starts at 0 and is only assigned once a status line arrives. If client.execute throws, the value stays 0. The handling in onPostExecute probably only branches on 1, 2 and 3, so that case falls through silently.

My fix is to set opcioncdnuelta to 3 at the top of the try, just before client.execute. When a response arrives, the status branches overwrite it with 1, 2 or 3. When execute throws, 3 remains, and onPostExecute shows the existing "other status" handling. I prefer this over setting it in each catch block, because it covers every exception path at once. I also need to update the field's doc comment, since it currently says the value stays 0. One thing still needs a look: whether the stock task has the same gap. A test should simulate execute throwing and check that onPostExecute takes the path for code 3.